The VPN permission launcher is named `vpnActivity` in MainActivity, PortalVpnPrepareListener and AutoTunnelPermissionCheck. The name reads like an Activity instance, not the launcher that asks for VPN consent. Give it a name that says what it is, so readers don't misread the code.

Right now MainActivity builds its result launcher with rememberLauncherForActivityResult and StartActivityForResult, and stores it in a val called `vpnActivity`. It passes that into AutoTunnelPermissionCheck and PortalVpnPrepareListener, which keep it as a field of the same name and call `launch` on it with the intent from VpnService.prepare. The callback clears `pendingPortalConnectAfterVpn` when that flag is set. The name is the only problem: the type is ManagedActivityResultLauncher<Intent, ActivityResult>, so "activity" suggests the wrong thing. I'm choosing `vpnPermissionLauncher` because it names both the purpose and the kind of object.

This is a pure rename. The constructor parameter order, the types, and the order of setting the pending flag before launch all stay the same. The call sites are positional, so only the argument names change. I also need to update the KDoc on AutoTunnelPermissionCheck, which links to the old name in brackets. There's no new behavior to test. A compile check and the existing permission-flow behavior are enough.